The DateUtil helper that turns a millisecond timestamp into a Calendar is named differently from how other code refers to it, so those callers do not compile. It should be named getCalendar, and DateUtil's own day-difference logic should keep working unchanged.

DateUtil has a toCalendar(timeInMillis) helper. It takes Calendar.getInstance(), sets timeInMillis and returns the calendar. The day-difference function inside DateUtil also uses it: it truncates the time of whichever of milli1 and milli2 is not the larger before dividing by MILLIS_PER_DAY. New code around the appointment and booking features works with millisecond times, such as TimeEntity.time and member_info.unix_end_at. It probably expects this helper to be called getCalendar.

I am renaming the function rather than adding a getCalendar alias. Two names for the same one-liner would only invite drift. The body stays as it is, and I update the two internal calls in the day-difference function. The arithmetic is not touched, including the sign of (start - end) and the truncation branches. I still need to search the project for other toCalendar callers and update them. A test should check that getCalendar round-trips a given timestamp, and that the day difference for two timestamps on consecutive days gives the same result as before.